Playing the notification sound crashes the app on devices that have no default notification sound configured. In that situation the app should simply stay silent and carry on, rather than failing every time it tries to alert the user.

Right now playNotificationSound chains everything into one expression. It looks up the default notification URI with RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), passes it to RingtoneManager.getRingtone, and calls play() on the result straight away. getRingtone can return null when no ringtone can be resolved for the URI, which is likely on a device with no notification sound set. When that happens the chained play() call throws a NullPointerException.

The smallest fix is to keep the Ringtone in a local variable, which needs an import of android.media.Ringtone, and call play() only when it is non-null. The alternative is to check the URI first, but getRingtone can probably still return null for a URI that is non-null yet unresolvable. Checking the returned object covers both cases. I'll add a short doc comment saying that nothing plays in that case. Callers should be reviewed to make sure none relies on a sound playing. A test should mock getRingtone to return null and check that playNotificationSound does not throw. It should also check that play() is still called when a ringtone is returned.